After email account creation, the sign-in helper hands the new display name to a listener whose type and method have unclear names (`A3.C_2`, `i`). Nobody reading the code can tell what the callback means. The notification should go through a clearly named auth callback that says "account created", so the flow can be read and maintained.

Right now, once the account is created, the callback starts a `UserDocumentJob` on the IO dispatcher in `emailSignInHelper.scope`. It then reads `emailSignInHelper.resultListener`, which is typed as `A3.C_2`, and calls `i(displayName)` on it if it is non-null. The behaviour itself is fine. The comment says the job starts before the listener hears of the name, and a null listener is skipped. The problem is that the type and method names tell a reader nothing. I'm bringing in a dedicated `AuthCallback` interface in `app.tasks` with an `onAccountCreated(String)` method, and the helper gets an `authCallback` field in place of `resultListener`.

The call site keeps the same order and the same null check, so the job still launches first. Other files still need work. The helper's field declaration and setter have to change. Whoever implements the old listener, probably the screen that shows the name, has to implement the new interface. Any other use of `resultListener` also needs a look. A test should pin down two things. With a callback set, `onAccountCreated` receives the display name exactly once. With no callback set, nothing throws.